The marking classes still depend on the old teapar module, for example SubjectiveQuest extends com.obrilix.teapar.entity.EntityBase. Mark code should use the app's own base classes so it no longer needs teapar. Code that still sets the question group under its older name, xGroupId, must keep working.

SubjectiveQuest extends EntityBase from com.obrilix.teapar.entity. The same move is under way elsewhere: the mark fragments switch from RuntimeDataP to com.obrilix.homeandschoolteacher.common.RuntimeData. So I point the import at com.obrilix.homeandschoolteacher.bean.EntityBase. I still need to check that this EntityBase supplies whatever the xutils @Table mapping and the subclass rely on, such as an id column. Otherwise the database schema or saved rows could change without anyone noticing.

The group link has an older name. According to the mark DBManager, a setter called setxGroupId still fills it. Renaming every caller would spread this change across more files. Instead I add setxGroupId as a setter that writes to the same groupId field, so there stays one column and one value. Gson reads fields rather than setters, so the alias probably does not change serialization. A test should check that setxGroupId followed by getGroupId returns the value, and that an entity saved and reloaded through MarkDBManager keeps its groupId.